Many comments in the game canvas class run past the project's line-length limit, and a few are wrapped unevenly: one line overflows while the next is short. This makes the file awkward to read in side-by-side views and fails line-length checks. I want every comment block in this class to fit within the limit and fill its lines evenly, with the same meaning as before. No executable statement should change. The class's runtime behaviour must stay exactly as it is. This is a cleanup only.

The class holds a lot of explanatory comments, and many of them break the line-length limit. Examples are the Javadoc on releaseResources and decompressData, the note after lzmaDecodeBlock about dropping probs and compressedData, the canvasSuspended note in hideNotify, the frame-sleep explanation in the run loop, the background-scroll arithmetic before drawMap, and the save-record overlap note before the writeInt calls. Other blocks have the reverse problem. The comment between the two drawProgressBar calls breaks early on its first line and then overflows on its second. The comment in updateLetterbox ends a line with "Going from" and starts the next with a number. These blocks were probably edited in place, and nobody rewrapped them afterwards.

The fix is to reflow each affected comment. I'll fill every line as far as the limit allows and break at word boundaries. I'll keep the existing comment style: block Javadoc stays block Javadoc, and line comments stay line comments with their current indentation. For the multi-line // blocks, I'll rewrap the whole block rather than nudge one word at a time. That leaves the lines balanced and means the next edit starts from a clean state. I'll keep the wording as it is, so readers and reviewers can see that only layout moved.

One comment cannot be handled by reflowing. The note in prepareMapSheets says the two sheets sit at stageSheets[stage * 2] and stageSheets[stage * 2 + 1]. On one line it is too long, and splitting inside an index expression reads badly. I'll reword it to stageSheets[2 * stage] and the entry after it. The meaning stays the same and matches the code, which reads currentStage * 2 and then currentStage * 2 + 1. The other choice would be to break the expression across lines. I find that harder to read than the shorter phrasing.

There are a few edge cases. The decompressData area and the lines around lzmaDecodeBlock are indented with tabs, not spaces. Their width therefore depends on how tabs are counted, so I need to check those lines using the convention the project measures with. The saveRecord comment near writeInt sits at a shallower, unusual indentation, and I'll keep that indentation. Some comments contain numbers and ranges, such as framePeriod=80, the 360*360/720 = 180 example, and the 0..320 by 0..240 wrap bounds. A break must never split a number or an expression. I'll leave the Chinese comment in the trigger-loading code alone, since it is short. Some code lines are long too, such as the Thread.sleep call and the chained setLayoutValue line. They are code, not comments, so they stay untouched in this cleanup. Reformatting them could be a separate job.

Nothing outside comments changes in this class. Because only comments move, no callers, resources or save formats are affected. I should still scan the file once more for any comment block I missed, so the cleanup leaves the file uniformly within the limit. Otherwise the checker will still flag stragglers.

For verification, the key point is that the compiled output is the same. The class should still compile, and the compiled class should match the build from before the edit, since comments and whitespace don't reach the bytecode apart from line-number tables. A line-length check over the file should pass for every comment line I touched. Reading through the reworded prepareMapSheets comment against the stageSheets indexing is enough to confirm it still describes the code correctly.